When the login screen is recreated, for example after a rotation or after the process is killed in the background and restored, things go wrong. The login fragments lose their connection to the shared login logic, a second set of fragments gets stacked on top of the restored ones, and the phone number already entered is lost. After recreation the screen should behave exactly as it did before.

Right now `onCreate` calls `super.onCreate`, sets the layout, then builds a new `AccountPasswordPresenter` and always calls `initFragment()`. On recreation, `super.onCreate` has already restored the fragment back stack. Those restored fragments are probably given the presenter only inside `initFragment`, so they come back with no presenter. Calling `initFragment` again adds duplicate fragments on top of the restored ones. The presenter's phone number is plain in-memory state, so it is also gone. My fix is to create the presenter before `super.onCreate` and seed its phone number from the saved bundle. Then I'll override `onAttachFragment` so every `BaseLoginFragment` gets the presenter, and only call `initFragment` when `savedInstanceState` is null.

I use `onAttachFragment` because it fires for every fragment the manager restores, both the one shown and those still on the back stack. Reaching into fragments by tag after `super.onCreate` would miss some of them. It also fires for fragments added later, so I should check that `initFragment` and the transaction helpers don't need to set the presenter themselves any more. That assumes `setAccountPasswordPresenter` exists on `BaseLoginFragment` and that the presenter constructor doesn't touch views, since it now runs before `setContentView`. I still need to check both. I save the phone number under a string key in `onSaveInstanceState`, and it may be null. A test should rotate while on a later login step and assert three things: one fragment instance, a working presenter, and the phone number kept.